The shortcut editor no longer fits the helper names the rest of the code now uses. Screen redraws, connection handling, error reporting, back-navigation and boolean settings have been renamed in other classes, and this editor still calls the old names. It falls out of step and probably will not build. I want the editor to work exactly as it does today on the current APIs: save its fields and options, return to the previous screen on OK or Cancel, and reconnect only when the relevant option changed.

Today, when the user confirms, the editor writes the name and value fields into Strings slots 32 and 33. It writes the two option checkboxes into 159 and 171 through the generic Strings.set, and the selected index into 92, then saves. After that it calls MenuActions.closeSettings. If Network.isConnected, it refreshes the screens, disconnects through Session, and reconnects only when wasOptionOn differs from the freshly saved Strings.getBoolean(171). Errors go to CodedException.handle. If not connected, it shows the main menu. Either way it finishes by showing Network.getCurrentScreen through Display.show. Cancel goes through MenuActions.cancel. The surrounding code now speaks a different vocabulary: repaint instead of refresh, connection control on Network, CodedException.report, and Strings.setFlag for boolean values.

I will keep the control flow intact and change only the call targets. The boolean options go through setFlag so they are stored the way getBoolean(171) reads them back. Both closing settings and cancelling become Ui.goBack, so there is a single back-navigation path. The owner becomes a plain Displayable, because going back no longer needs a specific parent-screen type. Screens.refresh becomes repaint, connect and disconnect move to Network, and the final display call becomes Ui.showScreen. The default-entry loop reads icon names through IconSet.getName. The odd `if (false) throw` guard has to stay so the catch clause still compiles.

A test should pin down three things. First, a saved option round-trips through getBoolean(171). Second, a reconnect happens only when that option differs from its state when the editor opened. Third, both OK and Cancel return to the prior screen. Anything else that still refers to the old editor owner type probably needs a look.